The connection controller does not build against the current Cronet initialization record, which expects the new source enum. Separately, when a connect is triggered, the retry-connect action is only stored on the connection and probably never runs, so connecting may silently stall.

In the constructor, the controller resets the init record's latencies to -1 and sets its source from CronetSourceType. CronetInitInfo now declares its source field as CronetSource, whose values include CRONET_SOURCE_UNSPECIFIED, and CronetLoader defaults to that same value. So the assignment must use CronetSource, or it probably no longer compiles. Any other user of the old type still needs a look.

In the connect path, the controller builds a RetryConnectAction with the activity, listener, trigger, session observer and a byte argument of 3. It then just assigns that action to connection.onComplete. Unless something later reads that field, the action never runs. I will hand it to connection.start instead, so the attempt actually begins rather than waiting on a callback. The surrounding code, including the server id chosen only for CONNECT_AT_SERVERS_LIST and the Connecting status shown to NewSchoolActivity, stays as it is. A test should check that a connect trigger calls start with the retry action, and that a fresh init record reports the unspecified source.